Rotating the drawing screen causes two problems. Afterwards the page menu acts as if there were an extra page: next and previous entries appear even when the notebook has only one page. Also, a stroke drawn before rotating is treated as already saved, so pressing back no longer offers to save it. Separately, a brand-new page is created and stored black rather than as a blank white sheet. After a rotation the page count and the unsaved-changes state should be exactly what they were before, and new pages should start white.

In `onSaveInstanceState` the current page is written to `blocnote_tmp.png` through `EnregBitmap`, because a bitmap cannot go in the Bundle. `EnregBitmap` ends by setting `modification = 0`, outside the try block, so it clears the flag even when the write fails. The effect is that every rotation marks the page as saved although nothing was saved to the real page file. After recreation `modification` stays 0, and on back press the positive save button is hidden. The saved state does not carry the flag at all.

The phantom page comes from the listing. `onCreate` deletes the temp file only when `savedInstanceState` is null. The `FilenameFilter` accepts any name containing "blocnote", and the temp file's name contains it. On a recreate the temp file still exists, so `list` gains one extra entry and the menu offers navigation between pages that do not exist. I could try reordering the deletion, but the file is needed precisely when there is saved state. So the filter itself has to reject `blocnote_tmp.png` by name. Excluding that one exact name keeps every real `blocnote<timestamp>.png` page. I also need to update the comment in `onCreate`, which currently says the deletion exists so the filter won't count the file.

For the flag, I put `modification` into the Bundle before the temp write. Right after `EnregBitmap` I restore it from `outState`, because the temp write is not a real save and the page stays modified. In `onCreate` I read it back after `lectureBitmap`, since reading the bitmap probably touches the flag and the restored value must win. Separately, `EnregBitmap` should clear `modification` only after the compress, flush and close succeed. Then an `IOException` leaves the page marked as unsaved, and the comment there should say so.

The blank-page issue is simpler. `Bitmap.createBitmap` with `RGB_565` starts out black, and that black bitmap is saved immediately under the timestamped name. Erasing it to white before that first `EnregBitmap` makes new pages white on disk and on screen.

For tests, I want one that draws a stroke, recreates the activity and opens the menu. It should expect three items, meaning one page and no next or previous. Then it presses back and expects the positive button to be visible. A second assertion checks that the first file written for a new page reads white at a sample pixel. The existing test that quits without drawing should still see the save button gone. A sibling screen is getting the same save-and-restore treatment for its own page number, so this matches how rotation state is handled there.